The my-list code subscribes its network and list-loading chains on schedulers reached through unclear one-letter methods, `Schedulers.a()` and `Schedulers.b()`, and not through the standard RxJava factory methods. It is hard to tell which thread pool each call uses, and tools and tests that hook the standard schedulers cannot reach these calls. Each chain should name its scheduler through the usual RxJava API, with the same threading as today: work runs off the main thread and results arrive on the main thread. Related managers and presenters need the same cleanup.

In `MyListManager`, the per-item `getVideo` fetch subscribes on `Schedulers.a()`. The whole-list load, `addVideoToMyList`, `removeVideoFromMyList` and the fetch-and-collect chain all subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Those one-letter names say nothing about the pool behind them. Code that is meant to override schedulers, such as `RxJavaPlugins` hooks in tests, probably can't be relied on to catch them.

The mapping comes from the sibling classes that need the same fix. In `ContinueWatchingManager`, the per-video `fetchVideo` calls go from `a()` to `computation()`, and the load chains go from `b()` to `io()`. `BaseVideoActivity` follows the same `b()` to `io()` pattern. So here `getVideo` becomes `Schedulers.computation()` and every other `b()` becomes `Schedulers.io()`. One could argue that a network fetch belongs on `io()`, not `computation()`. I keep `computation()` so the threading stays the same and this change is only a naming cleanup. Moving that fetch is a separate decision. The `observeOn` placement and the operator order stay as they are.

The other files need the matching edits, including `LoginPresenter`'s fully qualified calls and the `ViewModelProviders.of(...).get(...)` lookups in `BaseVideoActivity`. Any other leftover one-letter scheduler calls still need a search. For tests, I would install a trampoline override for io and computation through `RxJavaPlugins`, plus the Android main-thread hook. Then I would check that loading, adding and removing run to completion in a test and deliver to the success or error consumer. That check would fail if a chain used a scheduler the hooks do not reach.